Tapping the main button on the disabled screen does not reliably create a new account. When account setup fails, the setup-failed navigation should reach the screen. When setup succeeds, the account creation should continue with loading and error handling, so that the user is not left on a dead screen.

Right now createNewAccount sends the setup-failed event through `events.i(...)` and runs `CreateAccountContinuation` inside `launch(scope, dispatcher)`. The name `i` is unclear. `events` is only a `SingleLiveEvent<*>` view of `errorSink`, so I can't post a typed `Event` through it. The activities now observe `errorSink` with `NavigationEventHandler`, so `SETUP_FAILED` belongs there. I'll call `errorSink.postValue` directly, and `postValue` fits because this suspend function may not be on the main thread. The helpers it relies on, `saveUserName` and `setBiometricEnabled` on the repository, are extensions in the disabled package, so they need importing here.

For the continuation, I'll hand it to `collectIn` with the view model's `loadingState` and `errors`. That probably surfaces progress and failures instead of running the continuation unobserved. I still need to check exactly what `collectIn` does.

The early return on a false result stays. A test should pin two things: a false result posts `SETUP_FAILED` on `errorSink` and never starts the continuation, and a true result runs it with loading tracked.